The SMS sent from the "my big cars" list labels the height field as 载重 (load weight), which is wrong. It also leaves out the remark the user typed into the form. Recipients should see the height under 高 and get the remark after 备注. The same fix is needed in the other car list screens.

In MyBigCarsActivity, the SMS text is built from sfrom, sto, goodsweight, skuan, scarlength and scarheight. It puts scarheight after the label 载重, so the form's height value reaches the recipient as a load weight. The form also has a remark field, but the message never includes it. I'll relabel that slot 高 and append "，备注" followed by sremark before the closing ".请您尽快联系.". The all-empty check still covers only the six original fields, so a remark alone does not let the user send. If the remark is blank, "备注" is followed directly by ".请您尽快联系.", which I accept.

MyCommonCarsActivity, ShowBigCarsActivity and ShowCommonCarsActivity build the same string apart from the bracketed name at the start, so they need the same wording. The comments in them that say the remark is excluded must be updated too. A test should fill in the height and remark and send the SMS from both "my" lists. It should then assert that the text the server receives contains "高4米，备注可夜间装车".